In Main_Activity, the fields that drive openDoor are named xxx and i. Nobody reading them can tell what they track. One records whether the door has already been opened once, and the other counts calls to openDoor. They should be renamed to say what they mean, without changing behaviour, so the door-opening logic is easier to maintain and debug.

Right now openDoor increments i on every call. It checks xxx == 0 to decide whether this is the first attempt. If it is, it calls LibDevModel.openDoor, returns early on an error code other than 0 or -107, and otherwise resets doorNum to 2 and increments xxx. So xxx works as an "opened before" marker and i as a call counter. I'll rename them openedBefore and openDoorCalls. I'll keep them as ints rather than turning openedBefore into a boolean. A boolean might read better, but it would change the type and the increment semantics, and this is meant to be a pure rename.

Since both are private fields, every reference is inside this class. I still need to search the whole file for any other use of i or xxx, taking care not to confuse the field i with a local loop variable named i. The same kind of cleanup is going into WarnRecordActivity (cc becomes point) and DeviceListActivity (ii becomes viewFlag). There is no behaviour to test beyond confirming that the project compiles and the door still opens as before.